Imperial-unit conversions across the sport screens each hardcode the km-to-mile factor 0.62137. It appears in this record map fragment's distance and speed readouts, and also in history details, the monthly sport list, the home screen and the in-motion screen. If the factor ever needs adjusting, or one copy drifts, different screens could show different mileage for the same workout. The wanted outcome is one shared definition of the km-to-mile factor that every imperial distance and speed display uses. Displayed values stay as they are today.

In this fragment, when IS_METRIC is false, the distance field takes the distance divided by 1000f and multiplies it by the literal 0.62137 before passing the result to DataUtils.fixWeiDateNew. The speed field, in two separate branches, multiplies speed by the same literal before DataUtils.fixWeiDate with one decimal and appends " mi/h". The same literal is copied into HistoricalDetailsActivity, MonthLastSportAdapter, HomeFragment and InMotionActivity. Nothing about the math is broken. The trouble is the duplication: the factor has no name, and keeping the screens consistent depends on every copy staying identical.

The project already has a Constants class in com.valrenor.freefit.utils, so I'm adding a MILE value there rather than a helper like DataUtils.kmToMile(). A helper would mean rewriting each call's expression and could change the Float/Double mix at some call sites. A constant keeps each expression the same shape, so each literal swaps in place. MILE has to be a Double equal to 0.62137. Then Float times MILE still comes out as Double, the way the literal does now, and fixWeiDateNew and fixWeiDate get the same argument type. HomeFragment is Java, so the constant has to be visible from Java without a companion accessor. I'll check how Constants declares its other values.

Each file that uses it needs an import of Constants. I should also search the rest of the codebase for any remaining 0.62137, for example in charts or other adapters, so none is missed. Nothing should change in the output. A small unit test should pin Constants.MILE at 0.62137 and check that 5000 m converts to the same formatted mileage as before.